When speech evaluation fails, the recorder currently reports a made-up random score as if the evaluation had succeeded. Users see a meaningless grade. A failed recognition should be surfaced as a failure, with no score, so the UI can tell the user to record again.

Right now the recognizer listener inside XmlVoiceRecorder handles onError(code, error) by picking a random number between 0 and 100. It puts that number into a fresh RecPaperResult's totalScore and passes it to onResult with an empty xml string. Anything downstream cannot tell a failure from a real evaluation, and the error code and message are thrown away. I drop the fake result and forward the code and message through the VoiceRecorder callback. Leaving the score blank or zero would still look like a result, so the callback needs its own onError method. Once the random score is gone, the random extension import is unused and can go too.

Adding onError to the callback interface means every implementer has to supply it. SpeakRecorder's listener handles it on the UI thread. It clears busy and paused, shows a result of -1, and shows a toast asking the user to record again. Other implementers of the interface still need a look. A test should check two things. First, a recognizer error reaches callback.onError with the same code and message. Second, onResult is never called in that case.